The Data tab breaks on devices that are not the usual temperature-plus-humidity kind. A humidity-only logger crashes when the tab becomes visible, and a device with no sensors at all cannot open the tab. Leaving the page while a query is running can crash or draw on views that no longer exist. A failed query cannot be retried with the same inputs. Histories of a little over 2000 records lose their most recent part. The tab should chart whatever sensors a device has, survive being left mid-query, allow retries and show the whole time range.

Right now, whenever the Data page becomes visible, setUserVisibleHint takes mDevice.getTemperature().get(0) as the selected sensor. It then writes to itemSensor and calls loadData. A humidity-only device has a null or empty temperature list, so this throws. The call can also come before onCreateView or after the views are unbound, when itemSensor is null. View setup already builds mAllSensors with temperature sensors first and the humidity sensor last, so index 0 is a temperature sensor whenever one exists. I'll reuse that list in the visibility hint and only act when itemSensor is non-null and mAllSensors has an entry. That matches the old behaviour for normal devices and works for humidity-only ones. Special-casing humidity in the hint would just repeat that ordering logic.

A device with no sensors fails in several places. The setup code calls mAllSensors.get(0) on an empty list, and the marker setup dereferences mSelectSensor. I'll make the selection null when the list is empty. The existing null check then takes what is probably the branch that disables the Sensor item, and I still need to confirm it does that. The setMarkView calls will be guarded behind the same null check. Setup also never clears mAllSensors, so a recreated view would append every sensor a second time and shift the picker indices. Clearing the list first fixes that.

In the query task, lastStartTime, lastEndTime and lastSensor are recorded even when NetUtils.get returns null. loadData then treats a repeat of the same inputs as already done, so a failed request can never be retried. Recording them only on a non-null response keeps the skip for answered queries and lets failures run again.

For results over 2000 records in the non-thinned branch, the code keeps subList(0, 1999). That drops the newest end of the range the user asked for. I'll keep every second record instead, collected into dataList, which is probably still empty in that branch. That roughly halves the count while covering the whole span, in the same spirit as the other branch that already thins.

mDeviceData is currently assigned on the background thread, but the chart's axis formatting reads it. Swapping it mid-draw can give a mismatch with mLineData. I'll assign it in onPostExecute on the UI thread. Before that, I'll return early when mChart is null, so a page left during the query touches no views, after hideLoading has run. Related work goes alongside in other places. DetailFragment's upload-period path assumes a temperature channel and its post-execute step must respect unbound views. PdfFragment's progress updates need the fragment attached. Those are separate edits, but they belong to the same leave-mid-task and humidity-only scenarios.

Tests should cover four things. A humidity-only device opens the Data tab and charts its readings, with the last point matching the last reading. A device stripped of both sensors opens the tab with the Sensor item disabled. Destroying the activity while a getData request is in flight leaves nothing crashing after the main looper idles. A history between 2001 and 4000 records is thinned across the whole range, with its latest records still present, instead of being cut to a prefix. A retry of a failed query would also be worth pinning down, by checking that a second identical loadData after a null response sends another request.